The AdPriorityManager class stores the app's package name in a misspelled field, "packgeName". That makes the code harder to read and search. The field should be spelled correctly everywhere it is used. The priority request must still send exactly the same data to the server.

In AdPriorityManager, the field packgeName is a private String that defaults to empty. The constructor sets it from mContext.getPackageName(), and the priority request reads it when building its JSON under the "pkg_name" key. The misspelling is only in the Java identifier. The JSON key is a separate literal, so renaming the field to packageName does not change the request. I am tidying similar misnamed locals and methods in other classes at the same time, so this fits that cleanup.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment, and the JSON put. A full-class search should confirm there are no others. I will not touch "pkg_name" itself, because the server probably depends on that exact key. A test of the priority request should check that "pkg_name" still carries the context's package name.